The camera-feature overlays build their model-download notifications through helpers that live in unrelated places, such as a Glide thread-priority class or a logging Dagger module. The pet portraits screen also leans on a mis-typed result observer and a dialog variable typed to a nested helper class. The code compiles only by accident and misleads readers about who owns notification creation. Pet portraits, style transfer and pocket gallery should all get their download notifications from one notifications-owned place, and each screen should keep its current behaviour and its two-notification setup.

Right now PetPortraitsOverlayFragment calls GlideBuilder$OverrideGlideThreadPriority.createNotification$ar$objectUnboxing twice, once for indexDownloadNotification and once for similarityModelDownloadNotification. Both calls pass the same notificationIntent. StyleTransferOverlayFragment calls the same Glide-named helper, and PocketGalleryFragment calls a helper of the same name on LoggerDaggerModule. PocketGalleryFragment also takes its pending-intent flag helpers from LocationCallback, while the other two fragments already use PendingIntents. It is unclear why these helpers ended up on those classes. What matters is that a reader hunting for notification code will never look in an image-loading or logging class.

My plan is to point all three fragments at a DownloadNotificationManager in the notifications package, keeping the same createNotification$ar$objectUnboxing(context, pendingIntent) signature so that every call site only changes its qualifier. I could instead build the Notification inline in each fragment. That would copy the builder setup three times and let the channels drift apart, so one shared entry point is better. In pocket gallery I also switch asImmutableIntentFlags and backgroundActivityStartAllowedOptions over to PendingIntents, which matches the other two fragments. The pending-intent arguments stay as they are.

While I am in the pet portraits fragment I want to tidy two type issues. The results observer is declared as a generic RemoteDataObserver<Results> with onSuccess(Results). I am changing it to the raw RemoteDataObserver with onSuccess(Object), which probably matches how the base type really exposes the callback. The existing null check on the result still applies, so a successful load with a null result still shows the error toast. The about-dialog variable becomes MessageDialogFragment, which means importing that class; the factory call stays MessageDialogFragment$InfoDialogFragment.newInstance. The unused Glide and LoggerDaggerModule imports go away.

I still need to confirm that DownloadNotificationManager returns a Notification with the same channel and content the old helper produced, and check whether anything else still calls the old location. A test should check that each fragment's view model receives a non-null notification, that pet portraits stores two separate notifications carrying the same content intent, and that a null or failed result still triggers the toast.